The academic day pages crash in two situations. If the screen is recreated, for example on rotation or when the app returns after the system has reclaimed it, the system cannot rebuild the page and the app fails. The page's date would be lost anyway. If the user leaves a page while its data is still loading, the app can also crash when loading finishes or when the progress dialog closes. The pages should survive recreation with the same date, and leaving mid-load should close quietly. This applies to every day page, not only one.

Each day fragment has only one constructor, which takes year, month and date and builds `passed_date` into a field. When the system restores a fragment it calls a public no-argument constructor, and this class has none, so restoring fails. Even if it had one, the field would be empty, because nothing keeps the date anywhere the system saves. The loading tasks also cause trouble. `onPreExecute` starts a thread that loops until `progressBarStatus` reaches 100 and then calls `progressBar.dismiss()`. `onPostExecute` then fills lists or shows a server-problem alert. Both steps assume the fragment is still attached to an activity.

I will keep the existing three-argument constructor so that callers do not change. It will also put the date into an arguments Bundle, because the system hands the arguments back on recreation. I will add an empty public constructor for the system to use, and `onCreateView` will read `passed_date` back from `getArguments()`. A static factory would be the more usual pattern, but it would mean changing every call site for no extra benefit. `getArguments()` is only null if someone calls the empty constructor directly. The comment on that constructor says it is meant for the system.

For the loading problem, the first thing `onPostExecute` will do is set `progressBarStatus` to 100, so the polling thread ends when the fetch ends and does not keep running on its own. The field becomes `volatile` so that the background thread sees this write. After that, if `getActivity()` is null, `onPostExecute` returns before it touches views or builds an alert, since there is no context to do either. The thread's `dismiss()` call gets the same guard, because the dialog's window goes away together with the activity. I considered cancelling the task in a lifecycle callback instead, but that needs more wiring, and the null check covers both a late result and a late dismissal.

Both tasks in this file need this treatment, and so do the matching tasks in Day2, Day3 and Day4. Any other day pages probably need a look too. To test it: rotate a day page and confirm it shows the same date; rotate or leave in the middle of a load and confirm nothing crashes; confirm that a normal load still closes the dialog and fills the list.